The component and event setup code in the Screen3 form class, and its symbol-append helper, are full of statements that do nothing. Each pair-walking loop casts a value and then assigns it straight back to the variable it came from. Some list accessors are called and their results thrown away. The helper keeps locals that are used only once. This makes the code harder to read and review. It also hides what each loop actually needs. The code should be cleaned up so that only meaningful work remains, with the same observable behaviour, including the same WrongType errors.

The initialization method walks several Scheme lists: the event list, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation thunks, and component$Mndescriptors three times. Each walk has the same shape. A try block casts rest to Pair, and a ClassCastException turns into a WrongType naming "arg0". Straight after the cast, though, rest is assigned back the pair it was just cast from. That changes nothing: the loop's update clause reassigns rest from the pair's cdr anyway. The same pattern shows up for the Symbol casts of var, containerName and component$Mnname. Each of those variables is overwritten with its own cast value, and only the typed variable is used afterwards.

There are also bare calls whose results are dropped. lists.cadddr.apply1(component$Mninfo) appears in the creation loop and in the initialize loop. lists.caddr.apply1(component$Mninfo) appears in the init-thunk loop. None of these values are stored or used. I want to delete these calls, along with the self-assignments after the casts. The casts and their catch blocks must stay exactly as they are, because they supply the WrongType messages and argument indices that callers may rely on.

I need to think about whether dropping a discarded accessor can change behaviour. On a descriptor that is too short, cadddr or caddr would throw. In the initialize loop this cannot matter. The init-thunk loop runs over the same descriptors first and already calls cadddr on each one. It also cannot matter in the init-thunk loop, because the creation loop already calls caddr on every descriptor. The creation loop is the one real edge case. Without its cadddr call, a descriptor with only three elements gets its component created and registered first. It then fails a little later, in the init-thunk loop, rather than before creation. Descriptors are probably always four-element lists built by the form's own registration code, so I accept that shift. It is still worth checking how the descriptors are built.

In lambda1symbolAppend$V, the helper makes the list from argsArray. It also caches Scheme.apply and strings.string$Mnappend in locals and keeps a separate symbols variable. I plan to start rest directly from LList.makeList(argsArray, 0). The apply call will use the two static fields at the point of use instead of the cached locals. Reading those fields later rather than earlier only matters if something reassigns them during the loop, and nothing in the loop does. The self-assignment after the Pair cast goes here too. The symbol->string WrongType path, the reverseInPlace of names, and the CharSequence cast after the append are left alone.

Another option is to rewrite these loops as ordinary iteration over a Java collection, or to pull the repeated cast-and-wrap into a helper. I am not doing that. It would change the exception construction sites and risks changing the WrongType arguments. It also makes the method diverge further from the rest of the generated-style Scheme runtime code around it. Deleting the dead statements keeps the structure familiar and the diff easy to verify. Nothing outside this class needs to change, since no signatures move.

A test should check three things. First, symbolAppend still joins symbol names in order. Second, passing a non-symbol to symbolAppend still raises WrongType for symbol->string. Third, a malformed list given to one of the loops still raises WrongType naming "arg0" with index -2. A form with a few components should also still create them, run their init thunks, and call callInitialize on each one, in the same order as before.